The home screen test checks that each driver status tile names its count. It never checks the vehicle side. Tapping the 车辆 toggle should hide the driver tiles and show the six vehicle tiles instead, each labelled 繁忙, 不忙, 维修, 预留, 空闲 or 请假. Without coverage, that switch or its labels could break and nothing would catch it.

Today the test in HomeVmActivityTest walks the four driver tiles (ll_driver_busy, ll_driver_no_busy, ll_driver_vacancy, ll_driver_vacate) and uses findText to assert that each one contains its word. Then it taps ll_driver_busy and checks that the next activity receives STATUS_BUSY. The rb_vehicle toggle and the ll_vehicle_* tiles are never touched, so the driver/vehicle swap goes untested.

I'll put the new check right after the driver loop, in the same parallel-array style. First tap rb_vehicle. Then assert that ll_driver_busy is no longer shown. Then, for each of the six vehicle tiles, assert that it is shown and that findText finds its word. Checking isShown matters, because findText alone could pass on a hidden view. Afterwards I tap rb_driver to switch back. The busy-tile navigation that follows depends on the driver tiles being visible and clickable, so restoring that state keeps the rest of the test valid. No production code should need to change, assuming the layout really exposes those vehicle ids and labels.